When a JD splash ad loads but then fails to render, the load caller never gets a result. Only the show listener hears about the failure. Whoever waits on the load can hang or time out. A render failure should end the load as a failure and carry the SDK's error code and message.

Right now JadSplashListener calls loadCallBack only when the load fails or when rendering succeeds. onRenderFailure logs, forwards onShowFail to jdSplashLoader.splashListener, and stops there. The doc comments even say render failure deliberately bypasses loadCallBack. So a render failure is reported as a show failure, and the pending load never completes. The Domob splash, interstitial and reward listeners have the same gap, so I'm fixing them together.

I'm keeping the onShowFail call so existing show listeners behave as before. After it, I set jdSplashLoader.adError to an AdError built from the code and message, then invoke loadCallBack with false. I set the error before the callback so the consumer can read it when the failure arrives. The class comment and the method comment both need updating to match. A test should pin down that a render failure produces exactly one false load result with adError populated, and that onShowFail still fires. I'd also check whether anything downstream can receive both a show failure and a load failure for the same ad, and whether a second callback can arrive after a timeout has already fired; that needs a look.